Grid > Load Gene IDs uses the wrong name when it checks whether the loaded gene IDs need a new field name. After the IDs are applied, it takes the gene ID source name from the workspace's grid settings instead of from the file that was just loaded. That can prompt the user for a field name when nothing clashes, and it depends on a running GUI. The check should use the name of the loaded gene-ID set, so a file with a non-clashing name loads with no question. The file-hub test should cover this path through the real action and file chooser.

In LoadGeneIdsAction, once the name count matches grid.getSpotCount(), the code calls grid.setInfo(info) and then grid.askUniqueFieldName with a name fetched through ImageneGui.getInstance().getWorkspace().getSettings().getGridSettings().getName(). The comment says this should be the gene ID source, but the settings' grid name describes the configured grid, not the set just read. That is probably why the user is asked for a field name when the loaded set's own name clashes with nothing. The chain also dereferences ImageneGui.getInstance() with no null check, while the wizard step a few lines later does check for null. So the action likely can't run without the full GUI.

The fix is to pass info.getName(), the name of the loaded gene-ID set. The uniqueness check is then about the data that was actually applied, and that line no longer touches the GUI singleton. I could instead add a null guard around the settings lookup, but that would keep the wrong source for the name and only hide the crash. I'll keep askUniqueFieldName itself. A real clash should still prompt the user.

The existing DataFileChooserTest case calls files.loadGrid directly and sets the info, which skips the action completely. I'll change it to build a LoadGeneIdsAction over the same files and SampleSlide grid. The action opens a modal JFileChooser, so actionPerformed has to run through invokeLater. The test then finds the chooser, selects the written ids file and approves it on the EDT. I set ResourceLoader.instance first, since the action probably loads icons.

To support this, SwingDriver needs a few general helpers: a predicate-based showing and await for a component of a given kind, a condition-based await, and a find that takes a predicate. waitFor can be rebuilt on top of them.

The test waits until either the action finishes or a JOptionPane shows. If a pane appears, the test disposes its window first so the run can't hang, and then fails with the pane's message. It also checks wasSuccessful() and that the grid's gene IDs are x0 through x5.